The rebate item binding still calls LanguageTypeUtils.isRtlLanguage() to decide whether to show the mirrored rebate icon. Other bindings now call LanguageTypeUtils.isRtl() for the same check. This one should do the same, so every binding shares a single right-to-left check and the mirrored icon keeps being picked correctly.

In the rebate item binding's executeBindings, LanguageTypeUtils.isRtlLanguage() is checked in two places, both when bit 4 of dirtyFlags is set. The first check sets bit 16 or bit 8. The second picks icon_rebate_rtl or icon_rebate for rebateIcon. Related bindings such as the prize tips view are moving from LanguageTypeUtils.isRtlLayout() to LanguageTypeUtils.isRtl(). That makes this call site inconsistent, and it will probably stop compiling if the older method is dropped. I'll switch both calls to isRtl() and keep everything else the same: the flag bits, the drawables, and the bit-4 guard.

Both sites need to change. If only one changes, the dirty bits and the chosen drawable could disagree. I still need to check that isRtl() returns the same answer isRtlLanguage() gave for RTL locales. I also need to search for any other callers of the old name. A test should pin that an RTL locale loads icon_rebate_rtl and an LTR locale loads icon_rebate after a full refresh.